Adding a device crashes when the scanned code or the stored serial number looks like a web address but contains no "=" sign. Such codes should fall through to the ordinary handling path instead of crashing the add-device screen.

Both entry points in WorkHouseAddDeviceActivity, the stored UserInfo.serialnum and the scanner result from result.getContents(), treat any string that StringUtils.isHTMl accepts as a URL of the form head=body. They take indexOf("=") and pass it straight to substring. When there is no "=", indexOf returns -1 and substring(0, -1) throws, so a URL-like code without a query parameter crashes the screen. The cause is that the branch assumes a "=" exists because the string looks like a URL.

I'll add a contains("=") check to both conditions. A string without "=" then goes to whatever the else branch already does for non-URL codes, which is probably the right fallback. That needs a quick look to confirm. I'm not changing isHTMl itself, since other callers probably depend on it. A test should cover a URL with no "=" and check that nothing throws, and cover a normal head=body URL and check that body is still extracted after the first "=".